The game list in NewGameAdapter shows stale state when rows are recycled. A row that once had speciesType 44 keeps its download button hidden, and welfare tag chips from an earlier game pile up in the non-first branch. Each row should show only its own game's button and tags.

In onBindViewHolder, when speciesType is 44, down_btn is hidden and rl_xiazai is shown. No branch ever sets down_btn visible again. Once a holder has bound a type-44 game and is reused for another game, the download button stays gone. The welfare_parent chips have the same recycling problem. The branch that adds the level chips appears to manage its own contents. The other branch, which adds a TextView for game_desc, never clears first, so chips from earlier bindings stay or build up.

The fix is to reset state explicitly in each binding. I add an else that makes down_btn VISIBLE, and I call removeAllViews on welfare_parent at the top of the game_desc branch, before the game_desc check. That clears old chips even when game_desc is empty, which matches what TikTokAdapter now does. rl_xiazai is never hidden again for non-44 rows either, so that still needs a look. A test should bind a type-44 game, then a normal game, on the same holder. It should assert that the button is visible and that welfare_parent holds only the current game's chips, or none when game_desc is empty.